The view binder for the hang-table area row casts its name and count labels to concrete widget types, and these casts repeat what the holder's fields already declare. If the widget class of either label changes, the binder has to be edited as well. Binding should follow the holder's declared field types so that the binder stays correct without those edits.

Right now `bind` looks up `R.id.name_tv` and `R.id.num_tv` through `finder.findRequiredView` and casts each result to `View`. It then passes each view through `finder.castView` and casts that result again, to `AutofitTextView` for `nameTv` and to `TextView` for `numTv`. Those explicit casts are the only reason the file imports `TextView` and `me.grantland.widget.AutofitTextView`. Each widget cast names the widget class a second time, after the holder has already declared it.

`castView` probably has a generic return type that is inferred from the assignment target. If so, writing the results straight into `target.nameTv` and `target.numTv` lets the compiler choose the type, and the two imports become unused and can go. This still needs a check against the ButterKnife version in use, because if `castView` returns a plain `View` the code will not compile. A mismatched layout still fails at runtime: the missing-view and wrong-type messages still come from `findRequiredView` and `castView`. The unbind side stays as it is. A test should inflate `adapter_hang_area` and check that both fields are non-null and have the expected types.